The preferences screen code has leftover noise that linters and the IDE flag. It has redundant casts to Preference on results that are already Preference, and a `value.toString()` call whose result is thrown away inside the summary-binding listener. These warnings should be cleaned up without changing how any preference behaves, so the code reads clearly and real warnings stand out.

In the fragment setup, `findPreference` already returns a Preference, so casting its result to Preference for `pref_blocklist_notification` and `pref_clear_notification` does nothing. The `ListPreference` cast on the history-size entry does narrow the type, so it has to stay. In `sBindPreferenceSummaryToValueListener`, `onPreferenceChange` starts by calling `value.toString()` and discards the result. Its only side effect would be a NullPointerException when `value` is null. Whether the branches below it call `value.toString()` again still needs a look before I assume a null `value` ends up in the same place. Apart from that, dropping the call leaves the listener's logic untouched. The surrounding try/catch also stays as it is.

The same kind of cleanup runs through other files: unneeded casts in the adapter, raw types made generic, and qualified inner-class names shortened. Here I limit it to things that are truly dead. A full refactor is not the goal. I'd check by hand that changing the history size still updates its summary and that the blocklist and clear preferences still react to clicks.